The advanced-search page in this CRM opportunity search screen is launched and matched in onActivityResult with a bare 2457, repeated the same way across many other search screens. A single named request code would keep launch and result handling in step everywhere.

Right now seniorClick opens the advanced-search web page through DetailWebViewActivity.loadWebForResult with the literal 2457. In onActivityResult, inside the RESULT_OK branch, case 2457 reads the "result" extra, and the log line already calls this SENIOR_SEARCH. The two literals only work because they happen to be equal, and the same pair is copied into the contact, customer, order, agreement, project and matter search activities. Changing one side without the other would silently drop the result.

I'll use a shared SENIOR_SEARCH constant instead of adding a private constant in each activity, which would just copy the number around. It has to be a compile-time constant final int, or it can't be a case label. Since some screens extend NormalSearchActivity and others BaseMatterSearchActivity, I still need to check where it can be declared so all of them see it. I'll keep the value at 2457 so behaviour doesn't change and it can't clash with the request code handled by the earlier refresh branch. A test should confirm that returning RESULT_OK from the advanced-search page still reaches this handler.